In UIHelper, the parameters of dpToPx and getLightFrame have misleading names. They are called navigationType and flag, but they actually hold a dp measurement and a volume level. Readers misread what callers should pass. The names and the comments that mention them should say what the values really are, with no change in behaviour.

dpToPx multiplies its argument by the display density, adds 0.5f and truncates, so it turns a density-independent size into pixels. Nothing about it relates to navigation, so calling the parameter navigationType hides its purpose. getLightFrame has the same problem. It maps an int to a frame index: half the value, truncated, below 20, and 9 from 20 up. Its comments refer to "flag steps", but the value is a volume level that drives the light animation. I am renaming the parameters to dp and volume and rewording the comments to match, including the note that a negative value below -1 yields a negative index and throws.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and the arithmetic stays the same. I am deliberately not adding a clamp for negative volumes, because that would change behaviour. A test could still pin the mapping: dp 48 at density 1.5 gives 72, volume 7 gives frame 3, and 20 or more gives frame 9.